Complex (formula) cost drivers are only half supported. A formula that refers to another complex driver, which itself refers to a third, is not reliably expanded down to basic drivers. An id that merely begins with another driver's id can be mistaken for it. Mixed expressions such as 1-2*3+4 must also evaluate left to right. Material allocation by formula drivers depends on all three being right.

FormulaUtil has two parts. analyticFormula turns an infix formula into a postfix token list and returns null for unbalanced parentheses or empty input. getCompleteFormula replaces the driver ids in a formula with their own formulas, wrapped in parentheses, and rejects drivers whose status is not audited or disabled. The existing checks cover one level of expansion (1502+1500 becomes (1500*1501)+1500) and simple precedence. They do not cover a complex driver that points to another complex driver, and they do not cover ids that share a prefix. If the substitution works on raw substrings, 15020 probably gets matched as 1502 followed by 0. The expansion therefore has to run recursively over whole id tokens. For operators of equal precedence, the conversion must pop the earlier operator first, so 1-2*3+4 yields 1 2 3 * - 4 +.

The expected nested result is ((1500*1501)+1500)-15020. This shows that each expansion level gets its own parentheses and that 15020 passes through unchanged. The tests need a fixture holding a driver 1505 defined as 1502+1500 and a separate driver 15020, loaded next to the demo cost drivers. MatAllocHelper is starting to compute formula drivers per cost object, and it probably relies on the same postfix order. Its test loads this nested fixture too, so that fixture has to work for both tests. The cycle guard keyed on the driver being saved (1504) and the existing draft-rejection path should keep working.